The options sheet's selection handler, and other sheet and dialog callbacks in the document feature, return a unit value through an unclear third-party type instead of Kotlin's standard Unit. That ties the code to an unrelated package and makes these lambdas harder to read and interoperate with. They should report completion through kotlin.Unit.

Today onOptionSelected calls onSelect with the chosen item, calls onDismiss only when dismissOnSelect is true, and then returns B.a from com.microsoft.clarity.rk. That type's name is unclear, and it ties an ordinary Kotlin-style lambda body to a package that has nothing to do with this feature. I'll change the return type to kotlin.Unit, return Unit.INSTANCE, and swap the import. Adding a separate alias or wrapper would only hide the same dependency, so I'm not doing that.

The behaviour stays the same: onSelect always runs first, and onDismiss runs only when the flag is set. The same swap is needed in the prefix and suffix sheet handlers, PrefixChangeBottomSheetKt, DocumentDialogWrapperKt, and probably other files that still import B. Callers that cast or compare the result may need a look. A test should check that the handler returns Unit.INSTANCE, always invokes onSelect with the item, and invokes onDismiss only when dismissOnSelect is true.